Cancelling requests by tag does not stop answers that are already on their way to the main thread. A screen that cancels its requests (for example when it closes) can still get onSuccess or onError afterwards. Cancelling a tag should also drop any answers not yet delivered.

Today NetworkManager.cancel walks the client's calls and cancels the ones carrying the tag. When running is true, this includes calls already in flight. But ApiManager posts each outcome to the main handler with a plain post, and the posted runnable checks only callback.isCanceled(). So if a response has already been read and its runnable is waiting in the main queue, cancelling the tag does nothing, and the callback still fires. That is the race.

I'll add postOnMain(task, tag), which posts with postAtTime using the tag as the message token at the current uptime. Then, in the running branch, cancel calls removeCallbacksAndMessages(tag) to flush what is pending. As a second guard, the runnable in deliver and deliverError also checks call.isCanceled(). This covers a runnable that has already been dequeued, or a cancel that arrives while posting is still happening. It probably also covers cancel(tag, false) on a call that is somehow already answered.

deliver and deliverError therefore need the Call passed in, and they tag the runnable with call.request().tag(). One edge case is a null tag. Removing callbacks with a null token would clear the whole handler queue, so I need to check whether the code reaching removeCallbacksAndMessages can get a null tag.

A test should enqueue a response, cancel the tag before the main looper runs, and assert that neither callback fires. It should also check that an untagged post is unaffected.